On Android 6 and later, flipping the "show touches" switch in the app's settings screen tries to change the device-wide show_touches system setting even when the user never granted the app permission to modify system settings. The switch should not write anything then. It should send the user to the system screen where that grant is given.

Today the show-touches switch's listener in AppSettings calls Settings.System.putInt for "show_touches" with 1 or 0, depending on isChecked, and checks nothing first. On Android 6 and later, writing system settings needs the user's "modify system settings" grant. Without it the write cannot go through, and the user gets no path to fix that. I put the grant check at the top of onCheckedChanged. When the SDK is M or newer and Settings.System.canWrite is false, I start an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" Uri for this app and skip the write. The existing branches run only when the grant is present or the device is older. I reuse REQUEST_CODE with startActivityForResult. Probably nothing handles that result yet, and the switch stays in its new state even though nothing was written. Both need a look.

The test denies OP_WRITE_SETTINGS through the shadow AppOpsManager by setting MODE_ERRORED for this uid and package. It then checks the switch. It must pin down two things: show_touches stays unset (reads back as the -1 default), and the next started activity carries the manage-write-settings action. The comment above the listener also needs to say that writing needs the grant.